This strategy imports one coroutine object, CoroutineDispatchers, under two different aliases, StrategyScope and StrategyDispatchers. Readers are led to think a separate scope and a separate dispatcher set are in play. Please have the strategy refer to the object by its real name, so it is clear that one object does both jobs. Runtime behaviour must not change.

Right now the file imports unnamed.CoroutineDispatchers twice, once as StrategyDispatchers and once as StrategyScope. The indicator job starts with StrategyScope.launch(StrategyDispatchers.background), and the candle flow is collected with launchIn(StrategyScope). Both aliases point at the same object. It evidently serves as a CoroutineScope and also exposes a background dispatcher. The two names hide that, and someone could reasonably try to swap one of them out on its own.

Keeping one alias would still give the object an invented name. Injecting a scope through the constructor is a larger design change and does not belong in this cleanup. So I drop both aliased imports and write CoroutineDispatchers.launch(CoroutineDispatchers.background) and launchIn(CoroutineDispatchers).

One thing still needs a look. Once the unnamed import is gone, CoroutineDispatchers must still resolve, for example through the file's package or another import elsewhere in the file. If it does not, I need a plain, unaliased import.

The behaviour is identical: indicatorJob is still cancelled before it is relaunched on the background dispatcher, and candlesJob still runs in the same scope. The existing strategy tests should pass unchanged. Any test should pin down that cancelling these jobs still stops signal and value processing.